Every Robolectric test that boots BaseApplication has to tear down the app by hand in its @After, calling stopKoin and clearing Lingver.instance. That knowledge is copied across many test classes and is easy to get half wrong in a new test. Tests should share a single teardown for the app they start.

Right now AppLauncher's tearDown calls stopKoin() and then sets Lingver.instance to null. The same two lines sit in ReferralViewModelTest, ShareMatchNavCmdTest, SettingsViewModelTest, BonusInfoFragmentTest, ForceUpdateStartTest and others. Koin has to be stopped because BaseApplication starts it again for each test. Lingver has to be cleared because BaseApplication creates it only once per process. A test that forgets either step will break the tests that run after it. I want a single helper, stopApp, in app.contract next to awaitMainLooper, and I want its doc comment to say why each step is needed. A shared base class or a JUnit rule would also work. But these tests already have different extra cleanup, such as backend.close(), so a plain function is the least intrusive option.

Each test class needs the same edit. In tearDown, replace the two lines with stopApp(). Drop the imports of locale.Lingver and stopKoin wherever nothing else in the file uses them. Keep the GlobalContext imports, because some tests still use them. Where backend.close() follows the teardown, leave it after stopApp(), in the same order as before. There is no new behaviour to pin down here. The check is that the suites still run green together in one process, with no state from one test reaching the next.